Message screen: replace hard-coded numeric resource IDs with named resources

The message screen refers to most layouts, view IDs, strings, colours, drawables and the click sound by bare integer literals such as 2131558768. These numbers are assigned by the build, so adding or renaming any resource can silently point a call at the wrong item or crash at runtime. They also make the code nearly unreadable. Every resource reference in this screen should use its named form, with no change to what users see or hear. The same cleanup is happening across the other activities.

Right now `MessageActivity` passes raw integers wherever the framework wants a resource. `onCreate` does this for `setContentView`, the `findViewById` calls for the header root, list, tabs, seek bar and add button, the header and VIP tab inflation, and the `soundPool.load` call. `MessageAdapter` does it for the row layout and for nearly every view in the row, the liked-state drawable and colour, and the anonymous and blocked name strings. The avatar painter uses a raw number for its paint colour, and `showTermsDialog` uses them for its layout, checkbox, title, message and buttons. A few references in the same spots already use the named form, among them `R.id.time`, `R.id.message`, `R.id.progressBar` and `R.id.button`. So the file currently mixes the two styles.

The problem is that these values are only valid for one particular resource table. Resource IDs are generated at build time and shift when resources are added, removed or reordered. A literal like 2131362905 can then resolve to a different view, or to nothing, and `findViewById` returns null. That only shows up at runtime as a crash or a wrong image. Nothing checks the numbers at compile time, and nobody can tell what `getColor(2131100861)` means without looking it up.

I want to use the generated `R` fields: `R.layout.message_list_item`, `R.id.author`, `R.drawable.ic_like3`, `R.color.color_sign_red`, `R.string.anonim_text`, `R.raw.click` and so on. The file already uses that form in places, so this also makes it consistent. The compiler then catches any missing or renamed resource. I am choosing this over looking resources up by name at runtime with `getIdentifier`, because that is slower and still string-typed. I am also not adding a file of local integer constants, because that would just move the fragile numbers somewhere else.

The main risk is mapping a number to the wrong name, so each substitution needs checking against the resource table before I swap it. Some values repeat, and each use must get the same name. The row layout is used in both the adapter constructor and `getView`. The red colour is used for the liked count and for the avatar paint. The anonymous string is used in the equality check and again for the generated letter avatar. Cancel and OK button strings also recur in the other activities. The comment next to the anonymous-name check mentions the string by its number, so it should name the resource instead. Only the arguments change; the logic around them should stay as it is.

This is a cross-file effort. `CityActivity`, `CreateMessageActivity` and the main-activity dialog runnable have the same literals for the server URL strings, the click sound and the cancel/OK texts, and should get the same names. Other activities probably need the same pass too. A search for integer arguments in the 0x7f range passed to resource APIs would find the remaining cases.

For verification, the build compiling is already a strong check that every name exists. Beyond that, a test should open this screen and confirm the main layout, header, tabs and list all inflate. It should confirm that a row shows the author, counts and icons, and that a liked message gets the filled like drawable and the red count colour. It should also check that a blocked author shows the blocked-message text, that the anonymous name gets a letter avatar, and that the terms dialog shows its checkbox with the correct title and buttons.